The navigation code refers to the Cicerone navigator holder through opaque names such as r3.b.a.a.g, with its methods showing up only as a() and b(). This makes the navigation layer hard to read and maintain. It should use Cicerone's real public types and methods across the codebase.

MainNavigationHolder wraps another holder and implements the same interface. Today both are typed as r3.b.a.a.g. a(navigator) forwards to the wrapped holder and keeps a local reference. b() forwards and then clears that reference. The KDoc even has to name b() to explain itself. The other classes that use the holder follow the same pattern. Activities and fragments call a/b, and DI modules create Cicerone through d.b.a(...). They then reach into fields like a, a_5 and graph. None of these names say what they do. I'll switch everything to com.github.terrakok.cicerone.NavigatorHolder with setNavigator and removeNavigator. Otherwise the wrapper and its callers stop agreeing on one type.

The behaviour inside the wrapper stays the same. The order still forwards first and then updates the local field, and both the wrapped holder and the local field are still dropped together. I'll update the KDoc to say removeNavigator(). The DI modules should build through Cicerone.create and bind router and getNavigatorHolder(), keeping their existing names. The activity and fragment lifecycle calls should be renamed as well. A test should check two things. After setNavigator, the wrapped holder receives the same navigator. After removeNavigator, both the wrapped holder and the local reference are cleared.